When the server returns a home card response in an unexpected shape, building the card data throws. The listener is then never told, and the card-type set and the API-requested flag are never reset. Later requests get stuck. A malformed response should be logged, and the request cycle should still finish cleanly.

In onServerResponse, createDataMap(list) is passed straight into mDataListener.onDataUpdated, and only after that does the method clear mCardTypeSet and set mIsApiRequested back to false. If createDataMap throws a RuntimeException, probably a ClassCastException or NullPointerException from an odd map entry, the callback unwinds before that cleanup runs. mIsApiRequested then stays true, which probably blocks any new request, and mCardTypeSet keeps stale types.

I'll build the map in its own try/catch. On a RuntimeException I log a warning with the exception and hand null to onDataUpdated. The listener still hears back, the cleanup still runs, and the existing order is kept: createDataMap reads mCardTypeSet, so the set is cleared only after the map is built. I could wrap the whole body in a try/finally instead, but then the listener would get no signal at all. Passing null matches what a failed load should look like, though I need to check that every onDataUpdated implementation handles null. A test should feed createDataMap malformed entries and assert three things: onDataUpdated receives null, mCardTypeSet is empty, and mIsApiRequested is false.